Stopping the muxer from a thread that has no Looper crashes, because the code looks up the calling thread's Looper to decide whether it is on the main thread. Also, video samples arriving when no muxer exists get queued for nothing. Stopping should work from any thread, and such samples should be ignored.

In the stop path, MuxerWriter decides whether to run MuxerStopTask on a new thread by comparing Looper.myLooper().getThread() with the main looper's thread. A plain worker thread, such as an encoder callback or a bare Thread, has no Looper, so myLooper() returns null and the check throws a NullPointerException. What I really want to know is whether the current thread is the main thread, so I compare Thread.currentThread() with Looper.getMainLooper().getThread(). That works on any thread, and on the main thread the stop still goes to a new thread.

In writeVideoSample, the existing guard treats muxer == null the same as "not started yet" and appends to pendingSamples. No muxer will ever come to drain that list, so the samples just pile up. I add an early return when muxer is null, before the queueing branch. The muxer == null term left in the later condition can no longer be true, but it does no harm. Tests should cover stopping from a thread without a Looper and writing a sample while muxer is null.